Aggregate queries with groupBy/select can crash or give wrong answers when the grouped values are not numbers or are missing. Examples are min or max over non-numeric elements, or sum over titles. These should return NaN, or 0 for sum, and the query should not fail. The URI template extension also swallows XPath errors, and it seems to build its result in the wrong place inside its loop. Aggregation and URI building should behave predictably.

In the number helpers, sortNumberNodeList reads an element's value from getFirstChild().getNodeValue(). That breaks on empty elements, which have no child, and on mixed content. It then passes the string straight to Double.valueOf, so non-numeric text such as an atom:title throws NumberFormatException. Even when nothing throws, min and max index objs[0] and objs[length-1] blindly, so an empty result list fails. I'll read the value with getTextContent, wrap the parse in a try that skips anything that isn't a number, and have min and max return Double.NaN when nothing numeric is left. I won't make them throw, because an aggregate over non-numeric data should return a value, not abort the query. Sum probably already yields 0 for an empty list, but I should check that.

In the URI function, XPathExpressionException is only printed and the loop carries on. I'll rethrow it as XPathFunctionException instead. template.instantiate is currently called inside the loop on every pass. I'll move it after the loop so it runs once, with all the variables filled in. Tests should group by category and check that sum of titles gives "0" and that min and max give "NaN". A plain sum over price with top should still return correct numeric totals.